Sharing a video from the list sends only the YouTube watch link followed by a stray ": ", so the recipient gets no idea what the video is. The shared text should lead with the video's title and a separator, then the link, so the message reads naturally.

Right now the share handler in VideoListAdapter builds the text from the watch URL and the row's video_id. It then adds ": " whenever the text is non-empty. Because the URL prefix guarantees the text is never empty, the separator always lands at the end, dangling after the link, and the title is never used. The existing comment even admits this. The emptiness check was clearly meant to guard a title, so I'll start the buffer from the cursor's "title" column, add ": " only when that title is non-empty, and then append the watch URL.

For an empty title, the shared text is just the link with no leading separator. A null title is another matter: getString can probably return null, and calling equals on it would throw. That needs a look at whether the column is ever null. The chooser call and intent type stay as they are. A test should pin the "title: url" form for a titled row and the bare URL for an empty title.